The FAQ detail screen, like its sibling fragments, is full of casts that do nothing. A value gets cast to the type it already has, a cast is written twice in a row, or a map read gets a String cast when the map is already typed to String. These casts clutter the code and produce IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In FAQDetailFragment the toolbar resize wraps `toolbar.getLayoutParams().width` in an int cast, but that field is already an int. The height cast has to stay, because multiplying by `factor` probably gives a floating-point value. Two lines repeat the same cast twice. One is the `HashMap<String, String>` cast on `getArguments().getSerializable("faq")`. The other is the `ArrayList<Object>` cast on the result of `PlistParser().parse(...)`. In both cases one cast does the whole job. In the menu loop, the `(String)` around `((HashMap<String, String>) menuList.get(i)).get("code")` adds nothing, since a map typed to String values already returns a String. In each of these spots the outer cast is a no-op, so dropping it does not change the bytecode in any way that matters.

I keep every cast that actually narrows a type. The Object from the plist parser still needs its ArrayList cast, each list element still needs its HashMap cast, and the Serializable still needs its HashMap cast. I could swap these for typed helpers or @SuppressWarnings, but that is a bigger change than cleanup calls for. The same patterns appear in FAQFragment and PresentFragment, so I clean those in the same pass to keep things consistent. No new test is needed. What matters is that the title lookup still matches `viewCode` and the toolbar still scales as it did before.